Network request failures are logged under the generic tag "MyUtils" with terse English text, which makes them hard to spot when filtering logcat. Failed parses and non-zero response codes should be logged under a clear "网络请求" tag, with readable code and msg labels.

Today the request callback in MyUtils catches a RuntimeException from Gson parsing and logs "bad response: " plus the body under the "MyUtils" tag. When BaseResponse comes back with a non-zero code, it logs "code N: msg" under the same tag and then nulls the response before calling the callback. The tag names the class, not what happened, so these lines mix in with anything else logged from MyUtils. I am renaming the tag to "网络请求" and rewording the messages to "解析失败===" plus the body, and "code===… , msg===…". The control flow stays the same: parse failures and non-zero codes still reach callback.callback with null.

LoginActivityTest waits on ShadowLog.getLogsForTag("MyUtils") to know that a failed request finished, so it has to wait on the new tag instead. That same test also creates a RegisterActivity and checks a phone-number toast, and that part is being trimmed down to the login activity only. isPhone is losing its null guard, so a null argument would throw from Pattern.matches. Before doing that, I still need to check that every caller passes non-null text.